Activities, fragments and dialogs override the base-class binding and status-bar hooks inconsistently. Some use `getViewBinding()`, some a `viewBinding` property, some `isStatusBarTransparent` as a function or a property. The base classes now expose one set of hook names, so every subclass has to match them for the modules to compile and behave uniformly.

LoginActy overrides getViewBinding() to inflate ActyLoginBinding and overrides isStatusBarTransparent() to return true. Other subclasses implement the same hooks in other shapes. Some override a `viewBinding` property whose getter inflates a new binding on each read, and one carries a comment warning about exactly that. Dialogs use an `isDimmed` property. Because the base classes now settle on createBinding() and isStatusBarEnabled(), overrides with the old names no longer line up. The function form also makes it clear that inflation is a factory call, not a property to read repeatedly.

In LoginActy I only rename the two overrides and keep their bodies: the same inflate call and the same true return. Whether "enabled" means the same thing as "transparent" in the base class probably still needs a look. The same rename has to go through every other subclass. That includes fragments, which move to createBinding(inflater, container), and dialogs, whose isDimmed becomes a function. The compiler catches any subclass I miss. A test should confirm that the login screen still inflates its layout once and keeps its status-bar styling.